The class that manages named threads started by ThreadExecute is called WindowManager, its thread class is WindowInfo, and its lookup is findWindow. These names suggest window management, which misleads anyone reading the window close path or the tests. Rename them so they describe thread management.

Today the window class's close path first fires fermetureFenetre if needed. It then calls WindowManager.arreterThreads(this), which walks the map of named threads and stops those whose getFenetre() is this window. After that it notifies WDProjet and reactivates the window underneath. The class's own comment says it handles named threads from ThreadExecute, each running a procedure, and that a window's threads stop when it closes. Nothing in it manages windows. So I rename WindowManager to ThreadManager, WindowInfo to NamedThread and findWindow to findThread. I keep arreterThreads, execute and threadTermine as they are, so behaviour does not change.

The other choice would be to move the stopping logic into the window class. But the map and its synchronisation belong to the manager, so renaming is cleaner. Every caller has to follow: this window class's import and call, the NamedThread finally block, ProcedureTest and LiveTest. Any other reference should be grepped for. The existing tests already check that a named thread is found while running and is gone after its window closes. Running them under the new names is enough to show nothing changed.